Dialog and string lookups in the video library's meeting UI helpers still point at the R_2 resource class rather than the module's ordinary R class. These helpers include the participant list, chat, force-mute, second-confirm and end/leave-meeting dialogs. Styles like srpaas_custom_dialog and the srpaas_* strings should come from R, consistently across all of these utilities. That way the code compiles and resolves resources against the normal generated resource class the rest of the module relies on.

Right now ParticipantListViewUtil imports com.fenratia.videolib.R_2 and passes R_2.style.srpaas_custom_dialog when it builds a ParticipantListView, a CASParticipantListViewBox on box platforms, or a CASParticipantListViewDialog elsewhere. The sibling helpers do the same for styles and strings: DialogUtil.getDialStyle, ChatSetUtil, ControlSecondSureDialogUtil, ForceMuteDialogUtil and EndOrLeaveMeetingDialogUtil. It is unclear why R_2 is used here at all. The resources we want exist under the same names in R, so this is a reference swap and nothing needs renaming. I switch the import to com.fenratia.videolib.R and change each R_2.style/R_2.string usage to the matching R member. The dialog construction, show calls, close-before-replace logic and listeners all stay as they are.

I'm not adding an alias or a wrapper, and I'm not leaving both classes imported. A half-migrated file would be confusing, and the import change would make any leftover R_2 reference fail to compile. The other helpers share the same style names, so they have to move together, and further files beyond these probably reference R_2 as well. I'll search the module for any remaining R_2 usage before finishing. As a check, the box and pad participant-list paths should both still open with the custom dialog style. The confirm dialogs should still show the same localized texts.